The preview and sample usages of PinInput still pass a completion callback under its old name. The component's callback for a fully entered PIN has been renamed, so these previews no longer match the component's signature. Update them so they compile and describe the current API.

The singleton object holds four preview-style usages of PinInput. Each one builds the component with a fixed value: empty, "1", "1234", and "1234" with isError set to true. Each passes a no-op lambda for onValueChange and for onComplete. The PinInput callback that fires once the full PIN is in has been renamed to onPinEntered, probably because "complete" was vague about what had finished. Because these usages pass the argument by name, the old name no longer resolves, and anything that compiles these previews breaks.

The fix is a straight rename of the named argument in all four places. The lambdas stay as no-ops, and the values, onValueChange and isError stay as they are. Keeping a deprecated onComplete alias on PinInput is another option, but that would leave two names for one behaviour, so I'm not taking it. I should check the rest of the project for other callers still using onComplete. The only meaningful check is that the previews compile and render the same four states as before.